The pregnancy database class no longer fits the shared per-user store base or the code that calls it. Its error logging refers to names the base class probably no longer provides, and callers such as the pregnancy manager call queryAll, saveAll and clearAll, which it lacks. The class should build again, serve those calls, and log failures against the actual database file and table.

Today PregnancyDataBase has getPregnancyList, updatePregnancyList and deleteAllPregnancy. On failure each passes TAG and logName to CalendarExceptionLogger.logDbException. The per-user store base now sets dbName and tableName in its constructor from the subclass's getDbName and getTableName, so TAG and logName probably no longer resolve. Even if they did, dbName and tableName say exactly which per-user file and table failed, which is what a database error log needs. So I'll pass those in the three catch blocks. dbName can be null if the subclass gives no file name, since the base falls back to getDbFileName, so the logger should tolerate that. It is also worth checking that the subclass returns constants from getDbName and getTableName, because the base calls them during construction.

The pregnancy manager already calls dbHelper.saveAll, and other callers probably use queryAll and clearAll. I could rename the existing methods, but that would break anything still using the old names. Thin delegating methods keep both sets of names working with a single implementation. A test should check that saveAll followed by queryAll returns the saved list, that clearAll empties the table, and that a failing query is logged with the store's dbName and tableName.